The bids screen still sits on the project's own ActionBarActivity base class and fetches the push token through PushTokenStore.getFcmId. The other screens are moving to the standard AppCompat activity and the current token accessor. This screen should do the same, so it keeps compiling and sends the same token to api/getlotteryfortoday.

MyBidsActivity extends base.ActionBarActivity. When it loads today's bids it builds a HashMap, puts PushTokenStore.getFcmId(this) under the "fcm_id" key, and posts it to api/getlotteryfortoday. The reply goes to MyBidsCallback. The other activities are being moved off the homegrown base package onto androidx.appcompat.app.AppCompatActivity, and the token accessor is now getToken. If this screen stays as it is, it probably stops compiling, or it stays tied to a base class that is on its way out.

I'll change the import and the superclass to AppCompatActivity and switch the call to getToken. I'll keep the "fcm_id" key and the endpoint as they are, because the server expects them and ResultsActivity sends the identical request. I still need to check whether this class uses anything the old base class provided that AppCompatActivity lacks. A quick check afterwards should confirm that the request body still carries the token under "fcm_id".